Dates produced by the user import come out with the wrong minutes. In the formatted "mm dd yyyy hh:.." string, the value after the colon is the month number rather than the minute. Timestamps should carry real hour and minute values so that imported records are dated correctly.

In ImportUser, two queries format a date through Oracle with to_char(to_date(?), 'mm dd yyyy hh:mm '). In Oracle format models, MM always means the month. So after hh the pattern prints the month a second time where the minutes belong, and every result reads as hour:month. The fix is to use MI, Oracle's minute element, in both prepared statements. Everything else stays the same: the trailing space, the chdate alias and the order of the fields. That way, whatever parses chdate downstream sees the same layout. I am not switching to HH24 or restructuring the query, because that would change the string format that consumers probably depend on.

The same wrong pattern appears in ImportAction and in ImportDashboard's start-date query, so those need the same correction. In ImportDashboard the log call still prints the old 'hh:mm' text, which deserves a look. A test should pin down a known timestamp whose minute differs from its month and check that the formatted minutes match.